The share image built from an off-screen view lays out its content at the screen's width, but the content is measured with no width constraint. Wrapping text and width-dependent children can end up sized wrongly or clipped. The generated share bitmap should match the screen width exactly.

In ShareViewBuilder, the view tree for the share image is never attached to a window, so the builder calls measure and layout on binding.content itself. Right now both dimensions are measured with an UNSPECIFIED spec of 0. The layout call then places the content at width screenW, with the height taken from binding.getRoot().getMeasuredHeight(). Since measurement never saw a width bound, text views measure as a single unwrapped line and match_parent children have nothing to match. The heights computed during measure are therefore likely wrong for the width actually used, so lines get cut off or the bitmap comes out too short.

The fix is to measure the width with an EXACTLY spec at screenW and keep the height UNSPECIFIED, so the content can grow to its natural height for that width. I'm not pinning the height to a fixed value, because the share content is variable length. One thing still needs a look: the layout height is read from the root's measured height while measure runs on binding.content. If content is not the root, that mismatch may deserve attention. A test should build a share view with long text and check that the bitmap width equals screenW and that the height grows with the wrapped text.